Node types across the node classes are bare integer literals such as 6, 12, 22 and 24, passed to constructors and compared in commit and reset loops. Readers must guess what each number means, and changing one risks missing a copy. Give each type a readable name and use it everywhere.

Today TabbedPaneNode hands its type to the WindowNode constructors as the literal 12, with a comment explaining what 12 means. Other classes repeat the same literals. WindowNode's Commit and reset loops skip 6, 12, 22 and 24. BorderNode and SettingsButtonNode have their own copies of the skip list. Nothing ties these copies together, so the comments end up doing the work a name should do. I want one place that defines the type codes as constants, with a TabbedPaneType alongside Window, Window2, SettingsButton, Panel and the others. Every constructor and type comparison should reference them, and the comments should describe the kind of node rather than the number.

The values must not change. getType() results are compared elsewhere and are probably passed on to the manager. Switch cases, like the one in BorderNode, need compile-time constants, so plain static final ints fit better than an enum. TabbedPaneNode's comment about being skipped by a parent WindowNode stays, just reworded. A test should pin down that each node still reports its old numeric type, for example 12 for a tabbed pane. It should also check that nested window children are still skipped on commit and reset.